Several helpers are called by single-letter names that say nothing about what they do. Examples are `EmojiconsFragment.a`, `LocationUploader.b` and `AvatarLoader.a`. Callers and tests using them are hard to read. These calls should go through descriptive names so that intent is clear at each call site, with no change in behavior.

In `EmojiconsFragment`, the two `a` overloads are thin wrappers. The one-argument `a` calls `backspace` and the two-argument `a` calls `input`, and both target methods already exist. So the wrappers can simply go, and callers can use `input` and `backspace` directly. `BaseChatActivity` and this test class are the places to update. In the test, `inputReplacesTheSelection` and the backspace test still use `a`, so they must switch too or they won't compile once the wrappers are gone.

`LocationUploader.b` and `AvatarLoader.a` have no descriptive twin. Those I rename in place to `startIfStopped` and `displayImage`, and I update the callers in `BaseChatActivity` and `MessageListActivity`. Any other callers of these names probably exist and still need a search.

The tests should keep pinning the same outcomes through the real names. Input replaces a selection ("abcd" with range 1–3 becomes "a1⃣d"). Backspace removes a whole emoji and then one plain character.